The session listener types carry camera-centric names that no longer match the engine's naming for session callbacks and state, and the device types used by the controller are being renamed at the same time. The session contract should refer to the listener types by their new names. Open, close, photo and video behaviour must stay exactly as it is, so that callers and implementers only need to follow the rename.

The session interface takes a listener in four places. `openCamera` takes a `CameraOpenListener`. `closeCamera` takes a `CameraCloseListener`, and its doc says a null listener hears nothing. `takePhoto` takes a `CameraPhotoListener` plus a `FileCallback`. `startVideoRecord` takes a `CameraVideoListener`. The listener interfaces are moving to `SessionCallback`, `SessionStateListener`, `CaptureListener` and `PreviewListener`, while their methods stay the same: `onCameraOpened`, `onCameraClosed`, `onPhotoTaken` and `onVideoRecordStarted`. So this file only needs its imports and parameter types updated. The method names, argument order, the `FileCallback` parameters and the null-listener doc all stay. I could keep the old names as deprecated aliases extending the new ones, but that leaves two names for one role, so I'd rather do a clean rename.

`Camera2Controller` implements all four listeners. It also switches `CameraView` and `CameraFragmentView` to `CameraDeviceRef` and `CameraDevice`, and it must follow the rename. `Camera2Session` and any other implementers or callers probably reference the old types as well, and they still need a look. Note that `PreviewListener` is the video-recording listener, not a preview one, so it's easy to wire the wrong one by mistake. The build is the main check. A test should confirm that the controller still gets the open, close, photo and video callbacks, and that `closeCamera(null)` still completes without a callback.